TextActionLambda and several other composable lambda classes still refer to Compose and Kotlin types by opaque aliases. The lambda supertype appears as tf0.o_2 and the composer as androidx.compose.runtime.q_2. A reader cannot tell from these names that a class is a three-argument Kotlin function taking a Compose Composer. That makes the skip and emit logic harder to follow and review. I want these classes to use the real Kotlin and Compose type names, with the same behaviour for every kind branch.

TextActionLambda takes a nullable text and an integer kind, and it implements tf0.o_2<Any?, Any?, Any?, Any?> through an invoke with three arguments. Each branch of the when on kind casts p1 to a scope. Some branches use RowScope and others use androidx.compose.animation.AnimatedContentScope. Every branch casts p2 to androidx.compose.runtime.q_2 and reads p3 as a Number converted to an Int. The RowScope branches skip the body by calling composer.R() when (changed and 0x11) == 16 and composer.B() is true. The AnimatedContentScope branches convert p3 but ignore the result and always emit. None of that logic is the problem. The problem is that the two central types carry names that say nothing about what they are.

From how it is used, o_2 is probably just Kotlin's Function3. It has four type parameters and a single three-argument invoke. Likewise, q_2 is the value every composable receives as its composer. So the fix is to name them as kotlin.Function3 and androidx.compose.runtime.Composer. This class has no other behaviour to change.

I could add a typealias so existing references keep compiling. That would leave the opaque names in place, and readers would still have to follow the indirection. Other lambda classes in the project are moving to Function3 and Composer in the same pass. They include ItemRowContent, ButtonContent, AvatarImage, InviteFriendLabel, EditButton, NoLeaveButton and PaddedSlot. ItemRowContent also moves from tf0.a_2 to Function0 and from a1_2 to MutableState. Using the real names directly keeps everything consistent. I refer to Function3 by its qualified name here because that matches how this file already refers to Compose types inline. It also means the file needs no new import.

This renaming only holds if q_2 really is Composer and not a separate wrapper. Calls such as composer.B(), composer.R() and the ones passed to bc_2.b must still resolve on Composer. I still need to check that those member names exist on the type the code now names. If they do not, the calls will fail to compile, which at least makes the problem visible. The same check applies to Function3: callers that hold a TextActionLambda typed as tf0.o_2 need a look. Any place that casts a lambda to o_2, or passes a lambda where o_2 is expected, probably has to change at the same time. Otherwise those casts fail at runtime or the code stops compiling. Other leftover o_2 and q_2 references elsewhere in the project also need a search.

Every branch must keep its exact behaviour. For each kind, the scope cast stays the same, and the 0x11 mask test against 16 is left untouched. The AnimatedContentScope branches, kinds 4, 5, 8 and the else branch, keep ignoring the changed value. The only thing that changes is the declared type of composer. The modifier from r2.n_2.a, the shape from x1.f_2.a(5) and the AnnotatedString.Builder usage all stay as they are.

A test should build a TextActionLambda for a RowScope kind and for an AnimatedContentScope kind. It should invoke each through a Function3 reference with a Composer, and confirm that the call neither throws a ClassCastException nor has its arguments rejected. It should also check the skip path. When changed is 16 and B() is true, R() is called. When changed is 17 or 1, the body runs.